A one-to-one call can leave a heartbeat running after it ends. If I take the other user's waiting room before they have joined its channel, both my room entry and their later arrival start the heartbeat. After I hang up, one of them can keep ticking, so about a minute later a heartbeat goes out for a call that is already over. On the call-ended screen this can probably pop up a dialog. Hanging up should stop all heartbeat traffic, however the call started.

In ChatPersonFragment, requestHeaterTime starts an Observable.interval for the heartbeat, with the first tick after 60 s, and stores it in subscription. Nothing stops a subscription that is already running. When my entry into the room and the other user's arrival both call it, the second call overwrites the first reference. Hang-up and teardown then cancel only the latest subscription, so the first one keeps sending heartbeats on the UI thread as long as the fragment has an activity.

The smallest fix is to have requestHeaterTime unsubscribe any running subscription before it starts a new one. I could guard against the second start with a "started" flag instead. That is worse: it keeps the older timer and ties correctness to call order, while restarting also leaves exactly one live heartbeat. The comment should say that both paths start it. While I'm in this fragment, onDestroy should also cancel timer and release mediaPlayer, and the AssetFileDescriptor should be closed after setDataSource.

The test needs time it controls. I'll install a TestScheduler with RxJavaHooks.setOnComputationScheduler, so interval runs on that clock, and reset the hook to null afterwards. The call-time interval in the fragment then ticks on the same clock, so its counter update probably belongs inside runOnUiThread with the reset. The scenario is: the other user matches with type 2, creates the NIM room and joins only after my fate match is up. I hang up, advance 60 seconds, and assert that no dialog is showing.